When a user taps a practice category before the music data has finished loading, the practice dialog does not open. The tap should open the practice dialog just as it does after loading, so early taps are not silently lost.

The new test describes the symptom. With the app started through AppStart.main() and the practice screen opened, a tap on the category title at position 2 of practice_categories_recycler does not leave a fragment tagged "PracticeDialog" in the support fragment manager while the data is still loading. The click path probably depends on music or category data that is not there yet, so the handler returns early or the dialog cannot be built. I still need to trace the click handler to confirm this. The fix I prefer is to show the dialog right away and let it fill in or refresh once the data arrives. Queuing the tap until loading ends would leave the user waiting with no feedback.

The test needs a helper, AppStart.beforeDataLoads, that runs a block while loading is held back. It belongs with the other test start-up helpers, and it may need changes in the other files too. The test should check only that the dialog is present. It should not check its contents, because those depend on data that has not arrived. I also need to make sure the locked-category path for non-subscribers, which sends them to premium, still behaves correctly.